The news layout task crashes when the section tile it was started for goes away before the task finishes, for example when the user leaves the screen while news is still being laid out. The task holds the tile only weakly, yet several places read it, or the layout params that depend on it, as if it must still be there. This ends in a NullPointerException on the background or UI thread. When the tile is gone, the task should stop its remaining work quietly instead of crashing. Behaviour while the tile is alive must stay exactly as it is.

The task keeps its owner in mCallbackRef, a weak reference to a SectionTile, because it can outlive the tile. Several paths still call mCallbackRef.get() and use the result at once. The top-channel handling calls collectTopNews with mCallbackRef.get().getActivity(). The summary-top cell code reads display metrics from mCallbackRef.get().getResources(), then calls mCallbackRef.get() again for the news_cell_height_summary_top dimension. Once the tile has been collected, each of these throws a NullPointerException.

A second failure follows from the same cause. The comment in createEmptyView says the view is inflated with a null parent and has no layout params until initialViews supplies them, "so this needs the tile still alive". So initialViews probably leaves the params unset when the tile is gone. The code after it then writes width, height and margins through getLayoutParams() with no check. That happens in createEmptyView's square sizing, where a 1080 px wide screen gives 1080 x 1080. It also happens in the cell sizing that sets child.getLayoutParams().width and height. In the summary-top paths the params are cast to LinearLayout.LayoutParams and written, so they need the tile as well.

My approach is to take one strong local reference to the tile at the start of each block that needs it, return early if it is null, and use that local for the rest of the block. I do not want a single check at the top of doInBackground. The weak reference can clear at any moment between two reads, so a check followed by a second mCallbackRef.get() can still fail. Reading it once into a local also keeps the tile reachable while the block runs. In the summary-top code, h0 then comes from tile.getResources() and no longer makes a second get() call. I am also not building default layout params to keep going, because laying out a view for a tile that no longer exists is wasted work. Cancelling the task from the tile's teardown may be worth adding later, but that belongs outside this class and would not cover the race by itself.

Where the code only consumes the params, the useful signal is whether initialViews produced them. So after initialViews I check child.getLayoutParams() for null rather than fetching the tile again. In the void sizing method a null means I return before touching width and height. createEmptyView must still return a View, because its callers probably expect one. There I return the inflated child unsized, and I update the comment to say so. Returning null would likely push the failure onto the caller, and that still needs a look. In the summary-top path I put the tile check before inflating news_page_cell_summary_top_layout, so no view is inflated for nothing.

There are some edge cases. root.getContext() is still used for inflation and for the title font size. I am assuming root stays valid independently, and that needs a look. The top-channel method returns before calling collectTopNews, so the channel list is left as it was instead of half-updated. Holding the tile strongly for the length of one block is short, so it should not cause a meaningful leak.

A test should clear the weak reference, or hand the task a tile that gets collected, and then run each path. These are the empty view, the top-channel pass, both summary-top branches and the regular cell sizing. Each must finish without an exception, and createEmptyView must return a non-null view without sized params. A second run with a live tile should show the same sizes and margins as before, including the square empty cell.